The heart-rate test builds every screen itself with Robolectric.buildActivity and never closes any of them. When a screen starts the next one, the test reads the started intent, checks its class by hand, and then builds the next screen from that intent. The me and archive suites already share one way of opening screens, following to the next screen and closing everything at the end, but this suite uses none of it. Its screens stay alive after the test ends and may leak into later tests. The heart-rate test should open, follow and close its screens the same way the other suites do.

Right now HeartRateTest opens HeartRateActivity through Robolectric.buildActivity(...).setup().get(). Its measure helper feeds camera preview frames and then builds ResultHeartRateActivity from shadowOf(screen).getNextStartedActivity(). For the repeat measurement the test takes the next started intent from the result screen, asserts by hand that its component class name is HeartRateActivity, and builds a new HeartRateActivity from that intent. None of these controllers is ever paused, stopped or destroyed. In a single test that opens four screens, that is a fair amount of live state left behind for whatever runs next in the same JVM.

The other suites now rely on shared helpers in Ui. Ui.open(Class, Intent) opens a screen and probably keeps track of it. Ui.follow(from, expected) takes the screen started from another one, checks its class and opens it. Ui.closeScreens() tears down everything opened. I want this test to use those too instead of keeping its own copies.

I considered keeping a local list of ActivityController, which is what ArchivesJobsTest and MeJobsTest used to do. But that pattern is exactly what those suites have dropped. Reusing Ui keeps the teardown in a single place. It also means the class-name check lives in follow, so the manual assertEquals on the intent can go. For the result screen I still pass shadowOf(screen).getNextStartedActivity() into Ui.open rather than calling follow. measure has always built the result screen straight from that intent without checking its class, and I don't need to add a check there. The Intent and Robolectric imports become unused, and I need org.junit.After for a new @After method that calls Ui.closeScreens().

One point needs care. Ui.follow may wait for a started activity, and MePagesTest no longer awaits peekNextStartedActivity before calling it. In this test the click on tv_measure_again happens right before follow, so that is fine either way. The test should still assert that the first reading is within 5 of 72 and the second within 5 of 120. Passing those also confirms that following the result screen really lands on a fresh HeartRateActivity.